Some local variable and parameter names in the editor and networking code are hard to read. Examples are the capitalised `Text` and `Response` and the cryptic `xt` and `s1`/`s2`. The request is to give them clear, conventionally cased names so the code is easier to follow, with no change in behaviour.

In `EntryEditor.insertString`, the parameter is called `Text`, which looks like a type name. The index of the '@' caret marker is `xt`, and the two halves are `s1` and `s2`. The method finds '@' and, if there is none, inserts the whole string at pos. Otherwise it inserts the part after the marker at pos and then the part before it at the same pos, which pushes the tail to the right. I will rename these to `text`, `mark`, `beforeMark` and `afterMark` so the caret trick reads for itself. The insert order, the substring bounds (0 to mark, and mark+1 onward) and the -1 check all stay exactly as they are.

The same cleanup applies to the sibling code. In `NetworkPost`, `Response` holds one line of the descriptor at a time, so `line` describes it better. `Text` in the response parser becomes `text`. The parameter of `Prefs.setPostSuccess` is `bDefaultOk`, which is misleading, and `bSuccess` fits it. These are purely local renames. The existing tests, or a manual check that '@' still places text on both sides of pos, should behave identically.